The win and lose dialogs in the challenge screens set their window background with a bare 0 or with unrelated constants such as RESULT_NONE and INITIAL_STATE. The result is a transparent window, but the code never says so. The intent, a transparent dialog window so only the layout's own background shows, should be stated explicitly and consistently across these screens.

In the subtraction challenge, the win and lose branches call AppUtils.setWindowBackground(0, ...) right after setContentView. As a colour, 0 is fully transparent, so the dialog window shows only the layout's own background. The literal hides that. The sibling screens are worse: addition passes RESULT_NONE, and division passes INITIAL_STATE with a comment explaining that it happens to be 0. These constants work only because their value is 0. If any of them changed, the dialogs would quietly get a coloured window.

I'll pass Color.TRANSPARENT everywhere, because that is the platform's own name for the value. A new local constant would just be another alias. Behaviour stays the same, since Color.TRANSPARENT is also 0. The file probably needs an android.graphics.Color import if it lacks one. The division comment that explains INITIAL_STATE shrinks to "Transparent". Unused RESULT_NONE or INITIAL_STATE declarations still need a look. A test could check that the dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT.